The back-stack listener that switches the toolbar's navigation button between "go back" and "open drawer" is written against short, unclear single-letter types and methods instead of the real AndroidX fragment and app-compat APIs. It is hard to read and drifts from the rest of the code, which is moving to AndroidX names. The behaviour should stay exactly as it is: up arrow with a back handler when more than one entry is stacked, drawer toggle otherwise.

Right now the listener implements the interface `b.m.c.b0.k` and overrides `a()`. It fetches the action bar through `activity.y()` and reads the back-stack depth through `activity.t().G()`. Above 1 it calls `m(true)` and installs `BackClickListener`. Otherwise it calls `m(false)`, calls `drawerToggle.h()` and installs `OpenDrawerClickListener`. If there is no action bar, nothing happens. These calls match `FragmentManager.OnBackStackChangedListener.onBackStackChanged`, `getSupportActionBar`, `getSupportFragmentManager().getBackStackEntryCount`, `setDisplayHomeAsUpEnabled` and `drawerToggle.syncState`. I'm swapping each one for its AndroidX name and keeping the `> 1` threshold, the null guard and both branches unchanged.

This can't be done in isolation. The fragments are moving off `q` to `Fragment`, and the activity's fields are being renamed. `ChapterListFragment` now reads `activity.viewModel`, and I'm referencing `activity.appToolbar`. So MainActivity must expose `appToolbar`, and probably other renamed members. I also need to check that registering this listener with the fragment manager still compiles against the new interface type. A test should confirm that after pushing a second entry the home-as-up flag is on and the back handler is set, and that after popping to one or zero entries the up flag is off, the toggle is synced and the drawer opener is attached.